Profiles carry no parental control level. When someone creates a profile or edits one, the allowed content limit is not sent to the service, so it is not kept. Choosing the profile again therefore cannot enforce it. Creating and updating a profile should send the level so the service stores it. Reading it back should also work, so that a film rated above the limit asks for the parental PIN.

Today `ProfileRepository.createProfile` and `updateProfile` take only name, type, pin (and code for create, id for update), and build `CreateProfileRequest` / `UpdateProfileRequest` from those. Whatever allowed-content level the user picks never reaches the datasource. Both methods need an extra nullable `prLevel: Int?`. The service represents the level as a string field, `parentalControlLevel`, on the request and on `MKProfile`. So I convert with `prLevel?.toString()` on the way out, and `toIntOrNull()` maps it back into `VOProfile.prLevel`. A null level stays null, so callers that don't set it send nothing new. For update I pass it as a named argument, so it doesn't land in the positional `code` slot, which update leaves unset.

The use cases must thread `pr` through: `CreateProfileUseCase` and `UpdateProfileUseCase` via their params. A UI test should pin down the round trip. A kids profile rated 7 gets a PIN prompt on a 16 film. A profile that first played the 16 film unprompted and was then edited to 12 prompts after signing in again, which shows the service kept the level.